The battle scene code is cluttered with compiler and IDE noise. Many calls that position skill effects wrap the active role's or enemy's skill id in a narrowing-looking cast that does nothing. Calls that clear a target's skill wrap the target index in a redundant int cast. Several HUD and status painting methods, and the skill resource loader, declare locals that are never read. This noise hides real warnings and makes the effect-placement code harder to read. The file should be free of these redundant casts and unused variables, with battle behaviour exactly unchanged.

The battle logic in BattleScene repeats one pattern many times. When a skill effect starts, each part Actor gets its x and y from GameData.effectX and GameData.effectY, passing the part's kind, a base coordinate and the skill id. Every one of those calls casts the skill id to short, whether it comes from roles[activeRole] or enemies[activeEnemy]. The same skill id goes to effectSpriteFor with no cast, right next to these calls. That suggests the field already fits the parameter type. It is probably a byte or a short, which would also fit loadSkillResource taking a byte. If so, the cast only widens, or does nothing at all, and it is pure noise.

The same holds for the two places where a character is knocked out by an enemy's effect. There the code calls clearSkill with the enemy's targetIndex cast to int. targetIndex is already used directly as an array index into roles in the neighbouring lines. So it is an integral type that Java widens to int on its own, and the explicit cast adds nothing.

The third kind of clutter is dead locals. Several paint methods declare originX and originY set to zero and never read them. This includes paintEnemyHud, paintItemValues, paintSms and paintEnemyHp, plus the role-side HUD method that starts with clipW, clipH, markDX and markDY. paintPartyStatus declares an originX that is never used. loadSkillResource declares a count of 1 that nothing reads, because the array size comes from GameData.countFor(skill). These are the warnings that bury the useful ones.

I'll strip the casts instead of, say, changing the signatures of effectX and effectY or the type of skillId. The goal is no behaviour change, and touching signatures would spread into GameData and every other caller. Removing a widening cast cannot change overload resolution unless there are several effectX or effectY overloads that differ in the third parameter. That is worth a quick look before I commit to it. If skillId turned out to be an int, dropping the cast would either fail to compile against a short parameter or pick a different overload. The compiler will tell me right away, and in that case I would keep the cast. For the unused locals I only delete the declarations. None of them has an initializer with side effects, since they are all constant zeros or one, so nothing observable goes away.

Nothing outside this file needs to change. The conditions that choose which part kinds get positioned stay exactly as they are, including the 270, 277, 279, 280, 284, 286, 288, 291, 292, 293, 295, 296 and 350 checks. The expressions for base coordinates stay the same too, including the rain start position and the randomised y for kind 292. So do the knockout side effects of clearing statuses, resetting the actor, zeroing mp and setting state 12.

A test should pin down that effect placement is identical for a representative skill of each branch. It should check that a part's x and y, computed for a given kind, base coordinate and skill id, match the values from before. It is also worth checking that an enemy effect which knocks out a role still clears that role's skill and leaves mp at zero with state 12. Beyond that, the main check is a clean compile with the unused-variable and redundant-cast warnings gone from this class.